The permission dialog listeners in Java don't build against the Kotlin PermissionsFragment. They reference members that Java can't resolve or reach, so the go-to-settings, rationale and explanation dialogs can't log, open app settings or resume permission tracking. These listeners need to compile and work again.

The listeners, including DialogButtonListener case 0, read PermissionsFragment.companion in lowercase. From Java, a Kotlin companion object is reached through the static field named Companion, so that reference does not resolve. They also call openAppSettings and trackPermissionRequests, which are private in the fragment. ExplanationCancelListener assigns showDialog directly, but that property is internal. Its backing field is private, and Java would only see a mangled setter name. So all of these calls fail from Java.

I'll switch every reference to PermissionsFragment.Companion, in this listener and in the three cancel listeners. Rewriting the listeners as Kotlin lambdas would also work. I prefer to make openAppSettings, trackPermissionRequests and showDialog public, and to use setShowDialog(true) from Java. That is the smallest change and keeps the existing listener classes.

The behaviour has to stay the same. The explanation cancel still sets showDialog to true before it tracks requests. trackPermissionRequests still returns early when the fragment is not resumed. Tests should check three things: the positive button opens the app's settings details page, each cancel reaches trackPermissionRequests, and the explanation cancel leaves showDialog true.